On the prepaid number registration screen, tapping the action when the working-hours check gets no answer shows the no-connection toast, but the progress bar keeps spinning. The failed check should leave no progress showing, so the screen doesn't look stuck.

In PrepaidNumberRegistrationActivity, the coroutine catches Exception, calls ensureActive() so that cancellation is rethrown, then passes the error to handleException. A comment there even admits that the progress bar is not hidden on this path. So when the hours request fails for lack of a connection, the user gets the toast but the spinner stays up. The fix is to call progressBar.hide() after handleException, and to drop that comment. Placing it after ensureActive means a cancelled coroutine still just rethrows without touching the views. The same gap exists in UnblockingAccountActivity and in the error branch of PrivacySettingsActivity, so I am fixing those alongside.

The test in this file logs in, launches the screen and waits for the action to become visible, which means the first hours check has succeeded. It then stops the server and clicks the action. It waits for the error_no_connection toast and asserts that prepaid_number_registration_progress is GONE.